Several call sites still reach composables and types through meaningless placeholder names such as w0.q0_2, ui.draw.t4_2, ui.draw.d0_2, w0.y_2 and c0.d0_2. This makes checkbox, radio button and button code hard to read and review. The names should say what each thing is, with no change in behaviour, and the doc comments that mention these names should match.

Right now StateContentLambda's kind-1 branch forwards its eight captured fields to w0.q0_2.c. It passes flags with the low bit set through a1.RuntimeHelpers.D. The constructor's doc comment names the same target. The call takes a ToggleableState, two Strokes and CheckboxColors, so it is clearly the checkbox composable. DeferredContentLambda calls w0.q0_2.a from the same class. The placeholder name hides all of this. I'm giving that class a descriptive name, CheckboxKt. I'm not adding a wrapper or alias, because a wrapper would leave two names for one thing.

The rename has to land everywhere at once. That means both lambda call sites and the comment in StateContentLambda. The related placeholders go in the same pass: t4_2 becomes RadioButton in SettingsUiKt, including its bit-shift comment. d0_2 and y_2 become ButtonElevation and ButtonColors in ContentLambda. c0.d0_2 becomes FillElement. Other references may exist elsewhere, so I still need a project-wide search. Arguments, their order and the flag handling stay as they are. A compile, plus a checkbox, radio and button render check, should be enough to show nothing shifted.